The vehicle detail screen no longer lines up with the shared code it depends on. It still talks to the event bus through single-letter method and annotation names whose meaning is unclear. It still imports the text-changed event from its old package and reads it through the old accessor. It also calls the old name of the base activity's tinted back-button helper. The other activities are being moved onto the current names. This screen should follow them so it keeps compiling, and so that change tracking, the save button and the white action bar's orange back button behave exactly as they do today.

Right now the activity registers itself on the bus in onCreate with `BusProvider.getBus().a(this)` and unregisters in onDestroy with `b(this)`. It posts an `AfterTextChangedEvent(true)` with `c(...)` in two places: from the auto-payment switch's touch listener, and from the text watcher after `refreshFormState()`. It receives that event in `hasChanges`, which carries the annotation `@h` and copies `isChanged()` into `hasPendingChanges`. When the intent carries `add_vehicle_alt`, it sets the white action-bar theme and calls `addTintedBackButton` with `default_orange`. None of the single-letter names say what they do, and the surrounding code has moved on.

The need comes from the shared pieces. The import now to use is Otto's `com.squareup.otto.Subscribe`, and the bus calls are spelled `register`, `unregister` and `post`. `AfterTextChangedEvent` lives under `pt.brarotor.eos.flag` and exposes its boolean through `getValue()`. The back-button helper the sibling activities call is `addBackButton`, with the same view-and-colour arguments. PersonalDataActivity, MunicipalContextActivity, CountryAndLanguageActivity and VehiclesActivity get the same treatment, so this is a consistent sweep. I could keep the short bus names through some local alias or wrapper. That would leave this one screen speaking a different dialect from its neighbours and keep the unreadable names alive, so a direct rename is the better choice.

Behaviour has to stay put. The subscriber must stay public with a single `AfterTextChangedEvent` parameter, or the bus will not deliver to it. The null check stays. So does the documented quirk: the save button is shown for any non-null event, even when the flag is false. Only the accessor changes. `register` in onCreate and `unregister` in onDestroy must stay paired, as the comment there demands. Registering without unregistering would leak the activity, and unregistering something never registered would fail. I should confirm that `BusProvider.getBus()` really returns the bus type with these method names, and that `getValue()` returns the same boolean the old accessor did. Both probably come with the same wider change, but they are worth a look.

Beyond this file, every other user of the old event package, the old accessor, the old bus annotation and `addTintedBackButton` has to move at the same time, or the build breaks. That includes any activities not touched yet. The theme, title colour and `setupActionBarEdit` colour in the alternate action-bar branch stay as they are.

A test should post `new AfterTextChangedEvent(true)` through the bus while the activity is alive. It should assert that `hasPendingChanges` becomes true and the save button becomes visible. It should also post an event carrying false and check that the button still shows, since that is the current contract. After onDestroy, a posted event must no longer reach the activity. Launching with `add_vehicle_alt` set to true should still produce a back button tinted with `default_orange`.